Each network call in PayuMoneyActivity, and in many other screens, builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, so these pile up over a session and waste memory. All requests should go through one shared, app-wide queue instead.

Right now the method in PayuMoneyActivity that sends the StringRequest calls Volley.newRequestQueue(getApplicationContext()) each time it runs. It sets a DefaultRetryPolicy with a 5000 ms timeout and 0 retries, then adds the request. Each new queue spins up its own dispatcher threads and disk cache, and nothing ever stops them. Repeated calls therefore leak resources. The same pattern shows up in ActivityCart, PaymentActivity, the order screens and others.

The project already has priretra.in.core.AppController. I'll take its getInstance().getRequestQueue() in place of the local construction. That is cleaner than caching a queue per activity, which would still duplicate queues across screens. The retry policy stays on the request itself, so per-request timeouts are unchanged. The Volley import goes away and the AppController import comes in. I probably need to confirm that AppController is registered as the application class, so that getInstance() is non-null before any activity runs. A test should check that repeated calls reuse the same queue instance and that requests still complete.